When a profile locks a live category, that category's channels still appear in All channels and in the Live screen's counts. They should stay hidden until the PIN unlocks the session. Otherwise a lock the user set does nothing on the main channel list.

The Live category column comes from observeLiveState. It builds its visible-channel condition from filter.liveChannelClause(), and that clause only knows two rules: a kids profile's allowed categories, and adult categories hidden until the PIN unlocks. A category the profile locked is not part of it. So All channels and the counts in the category column still include its channels. I am adding the lock rule to liveChannelClause itself, not to each query, so that every query built on it picks up the rule. That covers observeLiveState, observeChannelPage and probably the search queries. The lock check is bound to profileId and to the access flag, so an unlocked session sees everything again.

Inside observeLiveState, the remaining work is the flow's invalidation. It only re-runs when its listed tables change, and locked_categories is not among them. Without it, locking a category or unlocking the session might not refresh the summary. The KDoc should also say that locked categories wait on the PIN. A test should lock one category and check both channel pages and allCount before and after unlockSession.